The promotions list screen does not build against the libraries and project classes it uses. It calls the pull-to-refresh layout, the list adapter, the retry view and the injection helper through short, unclear method names. Its refresh, load-more and retry callbacks are written under names that do not match the listener interfaces it claims to implement, and it reads result fields through getter calls. The screen should compile and behave exactly as it is meant to: pull-to-refresh restarts from page 1, scrolling loads the next page, an empty first page shows the empty state, and errors offer a retry.

Right now PromoFragment sets up its SmartRefresh-style layout with calls like w0(false), G(true), x0(this) and a0(this). In the observer it stops the indicators with h() and R(). Its overrides are named c(), f(refreshLayout) and m(refreshLayout), and the adapter click override is a(...). It gets its view model from Injection.provideNewsViewModel() and reads each result through getStatus(), getData() and getErrMsg(). These names are unclear. Because the class implements OnRefreshListener, OnLoadMoreListener and StateView.OnRetryClickListener, overrides named f, m and c probably override nothing, so the fragment fails to compile or stays abstract. Sibling screens like NewsFragment and BgoHomeFragmentV3 are being moved to the readable API in the same way. Their usage shows the mapping: h() becomes finishLoadMore(), R() becomes finishRefresh(), and w0(false) becomes setEnableLoadMore(false).

My fix is to call the real API names directly. The setup becomes setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). The adapter gets setOnItemClickListener with an onItemClick override. The callbacks become onRetryClick, onRefresh and onLoadMore. The result reads use the status, data and errMsg properties, which is probably how the result type exposes them from Kotlin. The view model comes from Injection.getNewsViewModel(), the same accessor NewsFragment now uses. I considered adding small wrapper helpers that keep the short names, but that would keep the confusion and break the interface overrides anyway. Renaming at the call sites is the honest fix.

I want behaviour to stay exactly the same, so I keep each call in its current position and order. On success, finishLoadMore comes before finishRefresh, matching the old h-then-R. On error, finishRefresh comes first, then finishLoadMore. The empty-page branch still checks rsp.data for null or empty. If pageNo is 1 or less, it shows the empty state. Otherwise it turns off load-more and returns from the observer, so nothing is cleared or appended. The inline retry on error calls loadPromos() without resetting, so it asks again for the page that failed. The fragment-level onRetryClick and onRefresh still clear promoList, call resetPage() and then load. onLoadMore still just loads the next page.

The lazy view-model block wraps a creator lambda that is never null, so the default-provider branch never runs. I only change the call inside the lambda and leave that structure alone. The stateView calls p(), q() and s() also keep their unclear names. I'm not renaming them here without confirming what they map to in the StateView library, but they need a look next, because they may break the build the same way.

Other files need to agree with this. Injection has to expose getNewsViewModel(), and NewsFragment depends on it too. The result class must offer status, data and errMsg as properties. PromoListAdapter must extend a BaseQuickAdapter version whose OnItemClickListener declares onItemClick(adapter, view, position). I'll check the remaining screens that still use the short names once the build runs.

A test should pin down the paging contract. Pulling to refresh clears the list, resets the page and requests page 1. Loading more requests the following page without a reset. An empty reply on page 1 or lower shows the empty state. An empty reply on a later page disables load-more and leaves the list untouched. An error stops both the refresh and load-more indicators, shows the error message, and its retry re-requests the same page. Tapping a list item should still reach the click handler.